The API method that adds a road is named `addLoad`, a misspelling of "road". Everything else around it speaks of roads, so the odd name is confusing to read and search for. The method should be named `addRoad` so that callers and the interface read consistently. Its behaviour stays the same.

`RoadDataSource.addRoad` passes its eight string arguments through to `ApiService.addLoad`, which posts them as form fields to the highway security-risk endpoint. The comment above the call also says `addLoad`. The name is a typo for "road". It stands out next to the data source method `addRoad` and the "添加路段" (add road section) comment. I want the interface method to be `addRoad` as well. The endpoint path, the `@Field` names and the argument order stay exactly as they are, so the request on the wire does not change.

Because this is a Kotlin interface, renaming the declaration breaks every call site until each one is updated. I update the call and the comment here. Other callers of `addLoad` probably exist elsewhere and still need a project-wide search. A test only needs to confirm that adding a road still posts the same fields in the same order and that the build compiles with no leftover references.